The zone-naming helper `getSensorName` in `ZoneStatusUtils` still reads and caches names through the selected location's old sensor-name map. That accessor has been renamed to zone names elsewhere, so this code is out of step. It should use the zone-name map so that lookups and the default-name cache keep working.

Right now `getSensorName` pulls the name for `sensorId` from `LocationUtils.getSelectedLocation().getSensorNames()`. If the value is empty and a context is given, it builds a fallback from `R.string.sensor_space` and stores it back into the same map. The location model now probably exposes this map as `getZoneNames()`. Related files are being moved to new accessor names at the same time, for example `getKey` becoming `getLocationId` and `getStatuses` becoming `getFlags`. So this helper needs to follow, or it will not compile against the model.

I only swap the accessor, and I swap both the read and the write-back. That way the fallback name is cached in the same map that later lookups read. The rest stays as it is: the null-context path, the cast to String, and the fact that an empty or null name comes back unchanged when there is no context. A test should check three things. An existing zone name is returned. A missing name with a context produces the formatted default and stores it in the zone-name map. A missing name with no context returns null or empty.